In the total-access gallery, opening a photo's comments, adding a comment and coming back can make the photo's comment count jump by more than one. The more often the viewer goes to a photo's comments and back, the worse it gets. Each added comment should raise the count by exactly one.

Right now `onResume` builds an `IntentFilter` for the close-gallery, update-view and update-comments actions and calls `registerReceiver(receiver, filter)`. It does this on every resume. The comments screen covers this activity, so each trip there and back resumes it again and registers the same receiver once more. Stacked registrations probably deliver one update-comments broadcast several times, and the comment count goes up each time. Moving the unregister into `onPause` would stop the stacking. But the comment screen sends its broadcast while this activity is paused, so the gallery would miss the update. I'll register once in `onCreate`, after the title and presenter setup, and release it in `onDestroy`. I still need to check that `onDestroy` really unregisters, and that no other pause or stop path already does. `onResume` then only calls super.

The test should open the gallery after a paid purchase and wait until the adapter has images. It then runs pause, stop, restart, start and resume twice, as if visiting a photo's comments and coming back. After that it sends the update-comments broadcast with position 0 and the add flag. It checks that `getTotalcomments()` on the first image rose by exactly one.